Several activities and popups carry explicit casts that do nothing. Examples are casting a freshly constructed EditInput or SingleChoiceInput to its own type, and casting generic results such as `responseInfo.result` or list elements to the type they already have. These casts clutter the code and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In CarSyncDetailActivity, `commonItem` gets `(EditInput) new EditInput(...)` and `(SingleChoiceInput) new SingleChoiceInput(...)`. Casting a `new` expression to its own class can never matter. The dealer-linkman loop also casts each `responseInfo.result.getList().get(i)` to `TaoCheData.DealerData` before calling `getDealerLinkManID()` and `getDealerLinkManDisplay()`. That cast only compiles away cleanly if the list is already typed as DealerData. The same pattern shows up elsewhere: `ResponseInfo<CarDetail>` results are cast to CarDetail, `ResponseInfo<TaxBuyFinance>` to TaxBuyFinance, and in SelectorPopupWindow the adapter's `getItem`, `getValue` and `getChildValue` returns are cast. I take all of these to be redundant because the generic parameters or return types already carry the type. The plan is to drop the casts rather than rework any of the types, so behaviour stays the same.

The risk is a cast that is not truly redundant. If `getList()` returns a raw or wider list, or an adapter's `getItem` returns Object, dropping the cast breaks compilation, or the call resolves to a different overload. So I need to confirm each declared return type, probably in TaoCheData and the selector adapters, before relying on it. Tests add little here. A clean build is the real check, and the existing screens should behave exactly as before.